The full-screen light fragment overrides its lifecycle callbacks under cryptic names: `Z`, `l0`, `p0`, `s0` and `t0`. It also reaches the local broadcast helper through an unclear `a_2` class with one-letter methods. Nobody can tell which callback does what, or which broadcast call registers, unregisters or sends.

The fragment should use the standard Fragment lifecycle and the standard local broadcast API by their readable names. Its behaviour must stay the same:
- It listens for `"action_screen_module"` brightness broadcasts only while resumed.
- It turns the light off on stop.
- It applies the keep-screen-on setting once its views are bound.

Right now this fragment inflates `fragment_light` in `Z`. In `t0` it binds the views with ButterKnife and applies `keepScreenOn`. In `p0` it registers `brightnessReceiver` through `a_2.b(S0()).c(...)` with an `IntentFilter` for `"action_screen_module"`. In `l0` it unregisters that same receiver through `.e(...)`. In `s0` it toggles the controller off if `isOn()` is true. None of these names says what it is. I have to infer from the comments that `p0`/`l0` are the resume/pause pair and that `s0` is stop. That makes the code hard to review, and any override whose name does not match the real base-class method will not run.

I will rename the callbacks to `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onStop`, and call `LocalBroadcastManager.getInstance(requireContext())` with `registerReceiver`/`unregisterReceiver`. I will not keep the `a_2` wrapper under a better name, because the androidx class is what the senders should use anyway. `NotificationService` and `ServiceReceiver` move to `LocalBroadcastManager.sendBroadcast`. `MainFragment` takes the same approach, so all senders and receivers meet on one manager instance. If they went through different managers, the brightness broadcasts would never arrive. I use `requireContext()` for the context. It fails loudly if the fragment is detached, but these callbacks only run while it is attached.

Several things must hold exactly. Registration and unregistration must stay paired on the same `brightnessReceiver` instance in resume and pause, so a pause/resume cycle never leaves a stale or duplicate receiver. The `isOn` guard in stop must stay, because toggling a light that is already off would turn it on. `ButterKnife.bind` must run before `fab` is touched.

A test should pin down that a brightness broadcast is handled only between resume and pause. It should also check that stopping with the light on turns it off, that stopping with it off leaves it off, and that `fab` gets the keep-screen-on value from settings.